The rail-darkening animation code still calls the visible-view-holders helper as a top-level function that takes a RecyclerView as its argument. Elsewhere the project now treats that helper as an extension on RecyclerView, with other classes importing it that way. The old call form no longer matches how the helper is exposed, so this class needs to follow suit. The change should be purely mechanical: the same view holders are collected, filtered and turned into rects and text infos exactly as before.

In RailDarkenHelper, four places gather the visible view holders of a RecyclerView by passing the view into getVisibleViewHolders(...). getEditionLayoutsRects and getText do this on animationInfo.vertical.recyclerView. extractViewHolderRects does it on its view parameter, and the HorizontalRecyclerView.fillTextsTo extension does it on this. Elsewhere, another class now imports jalvero.starship.core.utils.view.getVisibleViewHolders and calls it with a RecyclerView receiver, so the helper is probably an extension now. That would make the old argument-style calls here stop compiling.

The fix is to call it on the receiver at each site: recyclerView.getVisibleViewHolders() and view.getVisibleViewHolders(). Inside fillTextsTo, an unqualified call would resolve to the HorizontalRecyclerView receiver as well. I'd still write this.getVisibleViewHolders() so the receiver is explicit next to the later this.y. I won't keep a top-level wrapper with the old signature, because having two forms of the same helper is exactly the split being cleaned up. The filterIsInstance, bounds filtering and offset math after each call stay as they are, including the existing behavior where fillTextsTo passes the item's x and the rail's y plus mToO without the item's own y. I'm not touching that here.

The import in this file still needs a look. If it imported the old top-level function by name, the import must now point at the extension. No test should change: existing expectations on the rects and AnimatedTextInfoHolder lists should hold as they are. Compiling cleanly is the main check.